In the field weather screen, the hourly forecast list sometimes shows plain hours with the highlight colour that belongs to a special hour, such as the current one. This tends to happen after scrolling or after the data refreshes. Separately, after the user leaves the weather screen and comes back, the hourly and daily lists can receive duplicate updates, or updates meant for an old view. Each hourly row should show its proper default colours unless it is meant to be highlighted. Weather data should reach only the view that is currently on screen.

In HourlyViewHolder's bind logic, a row that meets some condition gets a computed colour on both timeText and temperatureText. There is no else branch, so a row that does not meet the condition keeps whatever colour it had. Because RecyclerView reuses holders, a holder that once showed a highlighted hour and is later bound to an ordinary hour keeps the highlight. I want to restore the defaults explicitly. The simplest reliable source for them is each TextView's own colours, read once in the constructor before any bind changes them. So I capture the getTextColors() ColorStateList for timeText and temperatureText and reapply it in a new else branch. I prefer a ColorStateList over a single int because the layout may define state-dependent colours, and a flat colour would lose those. Reading the colours at construction, rather than hard-coding a resource, keeps the row's look defined in the layout. Each TextView keeps its own default, since the two may differ.

The second problem is in view setup. getHourlyLiveData() and getDailyLiveData() are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and rebuilt while the fragment stays alive, for example on back-stack navigation, a new observer is added each time. The old observers keep pushing data into adapters for views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view and removes it when that view goes away. I also update the comment above these calls, which still says the fragment is the owner. This setup probably runs in onViewCreated or a similar callback, where the view lifecycle owner is available, but I should check where it is called from.

Tests should cover two cases. A recycled holder that was first bound to a highlighted hour and then to a normal hour must show the original text colours. After the view is destroyed and recreated, each LiveData must have exactly one active observer, and the old adapters must receive no updates.